Editors need one shared GL thread to render on, reachable from the thread utilities. It must also end when no editor needs it anymore. Today that thread has no clear owner. With several editors open, closing one must not stop rendering for the others, and the last one to close should free the GL context.

Right now ThreadUtils hands out the worker thread through getWorker. Callers reach a render thread through members with unclear names, e() and f(), typed as an older RenderThread. The new GlThread keeps a shared instance: shared() starts it on first use, and again if it has died. releaseShared() posts an interrupt, so tasks already queued still run first. What is missing is a plain accessor that returns it, plus a way to know when nobody uses it. I can't call releaseShared from each editor directly, because one editor closing would end the thread under the others. So I want a synchronized counter in ThreadUtils.

acquireGlRender increments the counter. The release only decrements while the counter is above zero, which makes a stray extra release harmless. Only the step down to zero ends the thread. After that, getRenderThread gets a fresh live thread from shared(). ManagedTextureView already notices a dead cached thread through isAlive and reruns its setup. OperationChain's posted cleanup should still run, because the interrupt is queued behind it.

Callers move to getRenderThread. Editors still need to call acquire and release in pairs, and where that happens needs a look. Tests should pin down three things: the thread ends only after the last release, releases past zero do nothing, and a later getRenderThread returns a new thread that is alive.